The profile navigation routes look up their Koin view models through `KoinContextHolder` to reach the root scope. That entry point does not fit the Koin version the project is moving to. The Location options destination and its sibling routes need to resolve their view models through the current Koin API, so the profile flow keeps building and behaves as before.

In ProfileTransitionRoute the composable gets the current ViewModelOwner and then reaches the root scope through KoinContextHolder.INSTANCE.get().getScopeRegistry().getRootScope(). It remembers the view model until the qualifier or parameters change. Here the qualifier is null, so only the parameters object matters. The holder class is the part that no longer matches the Koin API in use. The fix is to take the root scope from org.koin.core.context.GlobalContext instead, keeping the same getScopeRegistry().getRootScope() chain. That leaves the remember and group logic untouched, and this file needs nothing else beyond the import.

The same swap has to happen in every route that copies this block. The qualified routes also need their `named(...)` results typed as StringQualifier rather than NamedQualifier. This route passes null, so it is unaffected. A test should show that the Location options destination still resolves CarOfficeViewModel from the root scope once Koin has started. It should also show that a change in parameters still triggers a fresh lookup.